The empty-state text view on the votes archive and votes history screens is being renamed from fragmentEmptyText to emptyText in the shared fragment base. The callback that shows or hides that text still uses the old name and will stop compiling. It should follow the new name.

CallbackAdapter switches on kind. Kinds 0 and 1 cast target to VotesArchiveFragment or VotesHistoryFragment and set the fragment's fragmentEmptyText to VISIBLE when the Boolean is true and GONE when it is false. The fragments now use emptyText for that view; VotesArchiveFragment sets emptyText.text, for example. So this adapter is the other place that has to follow the new name. I keep the logic as it is: GONE, not INVISIBLE, so a hidden message still takes no layout space.

Kind 2, the JsResult confirm/cancel path, does not involve the rename and stays as it is. VotesHistoryFragment probably also needs its own reference changed, and I still need to look for any other caller of fragmentEmptyText. A test should check that for both fragments, true makes emptyText visible and false sets it to GONE.